The match overview screen keeps the Graphics object it receives during painting in a field. It then reads that field from a drawing helper. This leaves a stale reference to the display's graphics context alive between paints. It also means the helper only works if paint has already run and set the field. The overview should draw exactly as it does now, with the pitch, goal markers, cars, ball trail, ball, score and clock all unchanged. The graphics context should exist only for the duration of a paint call. This is part of a wider pass that tightens members that are broader than they need to be.

Right now MatchScreen has a private Graphics field g. paint(Graphics g) starts by copying its parameter into that field with this.g = g. The private box helper takes a centre, a size and a colour. It centres the reusable Rect r on that point and calls fillRect on the field. Every square on the overview comes from box: the two red goal markers, one square per car, up to three trail points when the ball's trail is active, and the ball itself. The ball is shifted upward by its height via chaserPos.y >> 15.

The problem is that the field is hidden state that does nothing useful. It holds on to a Graphics object after paint returns. That object probably belongs to the platform and should not be kept past the call. The design also links box to paint through ordering instead of through its signature. If anything called box outside paint, it would draw with an old context, or throw if paint had never run. The field exists only so that box can reach the context.

The direct fix is to pass the context explicitly. box gains a Graphics parameter, the field goes away, and paint passes its own g to each call. I considered moving box inline into paint, but it is called from five separate places, so a helper that takes a parameter keeps paint readable. I also considered keeping the field and clearing it when paint finishes. That would still leave the ordering dependency in place. Nothing else in the class should read the field. The remaining drawing in paint, such as fillRect, drawRect, the player outline and font.drawText, already uses the parameter directly, so only the box calls need updating. The shared Rect r stays as a field. box and paint both still write to it, which is fine because they run in sequence on the painting thread.

There are no edge cases that change behaviour. The coordinates, sizes (6 or 8 depending on car state, 4 for the goal markers and ball, 2 for the trail) and colours all stay the same, so the frame should render pixel for pixel as before. The related changes elsewhere, which narrow visibility and drop unused fields such as GameScreen.lcd, do not affect this file. A test, or a manual check on a device or emulator, should confirm that the overview still shows both goal markers, all ten cars in team colours with the player outlined, the trail and the raised ball, and the score and clock in their usual positions.